The transaction save action and many other screens still cast the beans they take from BeanPathAdapter accessors and the Spring context to the types those calls already return. The clutter hides intent, triggers redundant-cast warnings, and should go without changing behaviour.

In ActionSalvarTransacao, the save handler casts the result of getFatTransacaoBeanPathAdapterPA().getBean() to FatTransacao twice. It does so once when passing it to saveOrUpdate and again when merging the saved values back into the bound bean. The adapter is probably generic over FatTransacao, so getBean() already yields that type and both casts are redundant. Dropping them leaves the calls, the null check on saved, and the exception handling as they are. The cast is the whole of the problem, so I remove it rather than introduce a local variable or any other restructuring. If the adapter's generic parameter were ever widened, the compiler would flag these call sites, which is better than a silent runtime cast.

The same cleanup applies elsewhere. Other handlers call getBean() on the FatDoctoC, FatDoctoRef and FinancCcMovto adapters, and some use SPRING_CONTEXT.getBean with a class argument. A typed selection model also carries an explicit FatTransacao cast, and a lambda listener an explicit ChangeListener cast. I should still check the files I don't touch for any getBean that returns a raw type, where removing the cast would not compile. No new test is needed beyond compiling cleanly. Save-and-merge on the transaction form should behave exactly as before.